The business detail screen still refers to the project's own callback, composable-factory and coroutine-scope types, while the code around it is moving to the standard Kotlin function and coroutine types. Its back and add-photo callbacks, its coroutine scope and the casts it passes into buttons, text fields and dropdowns no longer line up with what neighbouring actions and UI helpers take. I want this screen to use the same standard types as the rest of the UI layer. It should build and interoperate without adapters, and its behaviour should stay the same: save, post-offer, navigation and field editing.

Today BusinessDetailScreen imports CoroutineScope from app.coroutines, and Callback, ComposableFactory and Function2 from app.functions. Its onBack and onAddPhoto fields and constructor parameters are Callback. Every remembered action is cast to Callback before it goes to SecondaryButton, PrimaryButton, ListingScaffoldKt.scaffold or bottomBar. Every StateSetter is cast to ComposableFactory before it goes to LabeledTextField or SelectionDropdown. The screen's logic is sound. The trouble is that its type vocabulary is out of step with the code it talks to.

The cause is a migration that is already under way. DeferredLaunchAction now implements Function0 and holds a kotlinx.coroutines.CoroutineScope. FormSubmitAction, FormSubmitAction3 and FareActionTask now take kotlinx.coroutines.CoroutineScope where they used to take sb.u_2. SectionContentLambda casts to Function0 when it calls ListingScaffoldKt.Content. Since the UI helpers and action classes are moving to Function0 and the kotlinx scope, this screen's casts to Callback and its Callback-typed fields become mismatches. The fix is to retype the fields, the constructor parameters and the local `callback` variable to Function0, and to switch the scope import to kotlinx.coroutines.CoroutineScope. The Function2 import moves to kotlin.jvm.functions as well.

The text field and dropdown setters are the one part that does not map to a plain standard function type. The change handler parameter of LabeledTextField and SelectionDropdown is probably declared as k1.e, a type whose name is unclear. The StateSetter casts should therefore target k1.e rather than ComposableFactory or a guessed Function1. I still need to confirm that StateSetter actually implements k1.e. Otherwise the casts will compile but fail at runtime.

I also considered a thinner approach: keep Callback internally and wrap values at each call site. I am not taking it. It would allocate adapters on every recomposition unless each one is remembered separately. It would also leave two parallel callback types in one file and break the identity that the remember blocks depend on. Changing the types directly keeps the remember and changedInstance logic exactly as it is. The keys for BusinessDetailLambda still cover the scope, the back callback, the language, the repository and the website.

Beyond this file, more has to line up. Whoever constructs BusinessDetailScreen must pass Function0 for onBack and onAddPhoto and a kotlinx scope. BusinessLinkAction, BusinessDetailLambda and PostOfferAction must implement Function0 so the casts hold. The rememberedValue7 action passed to scaffold needs the same check. Those classes probably change in the same sweep, but each one needs a look. Because all these casts are unchecked at compile time, any class left behind would throw ClassCastException only when its cast runs during composition.

There are no runtime edge cases in the logic itself. Save is still enabled only when isHiddenState is false. Post additionally requires a non-blank offer title, so "   " keeps the button disabled. The changed-flag integers passed to the composables stay the same. For testing, the screen should compose with a Function0 onBack and a kotlinx scope without a cast failure. Tapping save and post should invoke the same lambdas with the same states. Editing each field should update its MutableState through the setter. The navigation buttons should still fire BusinessLinkAction with kinds 1, 2 and 3. A compile of the whole UI module would catch any remaining Callback or ComposableFactory references.